The reports screen still depends on a stray `sheet.SheetDialogFragment` type for its date bottom sheet. It also calls report download in a form that no longer fits the shared utilities, which now provide a typed bottom-sheet helper and context-based helpers. The fragment should build against the standard Material bottom sheet and current utilities, with opening and downloading reports behaving as before.

Right now `ReportsFragment` keeps `dateBottomSheetFragment` typed as `SheetDialogFragment`, imported from a package named `sheet`. It is unclear where that type comes from. The shared util file now has an `openBottomSheetFragment` that is generic over `BottomSheetDialogFragment` and returns the fragment it shows. So the field should be the Material `BottomSheetDialogFragment`, imported from `com.google.android.material.bottomsheet`, and the odd import goes away. I'd rather use the real Material base class than keep a local wrapper alive. Whatever sheet gets assigned to the field probably already extends it, but I still need to check that any dismiss calls on the field compile.

The `openWebView` effect currently calls `downloadReport(it, sharedPrefsUtils, viewEffect.labId)` with the activity as its first argument. The utility now looks like an extension on the activity or context, so the call becomes `it.downloadReport(sharedPrefsUtils, viewEffect.labId)`. It stays inside `activity?.let`, so nothing runs while the fragment is detached. I should check any other callers of `downloadReport` and update them the same way. A test should show that the date sheet still opens and dismisses, and that the open-webview effect still starts the report download for the given labId.